The month-of-year bill list sets up its row divider with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant without opening the divider class. The call should state its orientation by name while the divider keeps looking exactly as it does now.

In MonthOfYearFragment the RecyclerView gets a vertical LinearLayoutManager and a RecycleViewDivider built with mBaseActivity, the literal 0, a height of ViewUtils.dip2px(1) and the driver_color colour. The 0 is a magic number. I am replacing it with LinearLayoutManager.HORIZONTAL, which is defined as 0, so the value passed stays the same and the dividers should render as before. That means no layout change to review.

The divider class probably compares the orientation it receives against the LinearLayoutManager or OrientationHelper constants. I still need to check that, so the name I pick is the one it actually tests against and not just a number that happens to match. I am not changing RecycleViewDivider itself. This belongs with a similar cleanup in BaseActivity.addMidView, where -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. A test would only need to confirm that the list still shows one-dip dividers between bill rows.